The image-share helper no longer builds against the reorganized share SDK. Its callbacks, listeners and utilities have moved into new packages. Several helper methods it calls now go by different names. Its way of getting the application context for the album refresh no longer fits the SDK layout. I want this helper brought back in line with the current SDK so the module compiles again. Image loading, saving, progress, toast and album-refresh behaviour must stay exactly as it is today, because the channel handlers that depend on this helper are being moved over at the same time.

Today the helper pulls its callbacks, listeners, registry and utilities from the older `app.share.sdk.core.impl.api.callback` and `app.share.sdk.core.impl.service.*` packages. Around each `ShareConfigManager.loadImage` call it uses `ProgressDialogHelper.showProgress` and `hideProgress`. It reports a failed load through `ShareToastUtils.showToast(context, 4, R.string.share_sdk_image_share_save_failed)`. After a successful `FileUtils.saveBitmap`, it gets the context for the album refresh from `ChannelRegistry.getInstance().getAppContext()`. Those package paths and method names no longer match where the SDK keeps these types, so the file fails to resolve its imports.

The fix is to point each import at its current home. `ImageCallback` now comes from `app.share.callback`. `PermissionCallback`, `DownloadCallback` and `ShareImageListener` come from `app.share.sdk.lib.core.impl.callback`. `FileUtils`, `ProgressDialogHelper`, `ShareFileUtils` and `UrlUtils` come from `app.share.sdk.lib.core.impl.util`. `ShareToastUtils` comes from `app.share.util`, which is the same class the Facebook and video handlers import. The progress calls become `ProgressDialogHelper.show(shareContent)` and `ProgressDialogHelper.dismiss()`. The toast call becomes `ShareToastUtils.show` with the same three arguments. The Facebook handler calls a `showToast` overload that also takes a drawable, so I still need to confirm that the class offers the three-argument `show` I am switching to.

For the album context, I considered keeping `ChannelRegistry` at its new registry package location. Instead I am taking the context from `ShareSdk.getApplication()`. The album refresh only needs the application the SDK was initialised with, and going through the SDK entry point means this helper no longer depends on the channel registry just to reach a context. It probably returns the same object, but I should check that `ShareSdk.getApplication()` is populated at the same point in startup that `ChannelRegistry`'s context was. If it can be null early, `FileUtils.refreshAlbum` would receive a null context where it previously did not. Whether `refreshAlbum` tolerates that also still needs a look.

Behaviour has to stay the same. In the listener-based load, the dialog is dismissed first in both `onSuccess` and `onFailed`. A null or recycled bitmap reports failure without a toast. The toast with code 4 appears only in `onFailed`. In the callback-based download path, an empty `imagePath` returns before any dialog is shown. The dialog is dismissed on both outcomes, and a null or recycled bitmap goes to `callback.onFailed()`. The album refresh runs only when `saveAlbum` is set and `saveBitmap` returned true, using `shareImagePath + "/" + imageFileName`. I am only changing names and sources here, not the order of these steps or their conditions.

Other places need the same treatment. The Facebook channel handler, the video share handler and the system share helper import the same kinds of utilities from their own older packages, such as `app.share.util`, `app.share.utils` and `app.share.listener`. They also switch their entity types to `com.bytedance.ug.sdk.share.api.entity.ShareContent`. Any remaining caller of `showProgress`, `hideProgress` or the registry's `getAppContext()` will need a look once the build runs.

A test should pin down several things:
- The progress dialog is dismissed on both load outcomes.
- The save-failed toast fires only on a load failure, never for a null or recycled bitmap.
- The listener or callback gets `onFailed` in each failure case.
- The album refresh happens only after a successful save with `saveAlbum` true, and receives the joined path and the SDK application context.

Beyond that, a compile of this module together with the Facebook and system share modules is the main check that the move is complete.